The scan-result handling still references `MainActivity.STATE`, a static field that is read into unused locals and never acts on anything. This ties the media-scan code to the activity class for no purpose. `ScanResultFunction.invoke` also copies fields into throwaway locals, which makes a short switch harder to read. I want the dead state field and its reads gone and the invoke method simplified. Behaviour must stay exactly as it is now.

In `ScanResultFunction.invoke`, case 0 reads `MainActivity.STATE` into a local named `state` and never uses it. `MediaScanListener.onScanCompleted` does the same thing. Those two reads are probably the only reason either class imports `MainActivity`, so it is worth confirming no other code reads or writes `STATE` before I delete the field from `MainActivity`. The method also aliases `this.callback` as `scanResultSink` and `UnitValue.INSTANCE` as `result`. I'll refer to `callback` and `UnitValue.INSTANCE` directly and rename `booleanValue` to `scanned`. In `MediaScanListener` I'll rename `convert` to `converted` and drop the trailing `@Override` comments there and in `ConsumerAdapter`. The static block in `MainThreadDispatcher` collapses into a field initializer with the same `BoundedCache(20)` and main looper.

None of this should change behaviour, and the tests should pin that down. Case 0 must still throw on a null or non-Boolean argument before the sink is touched. True must call `success(Boolean.TRUE)`, and false must call `error("SCAN_FAILED", "Failed to scan file", null)`. Cases 1 and 2 must still post a `RunnableTask` (17 and 16) to the main looper rather than calling the sink on the invoking thread. Each path returns `UnitValue.INSTANCE`. On the listener side, a non-null uri should still map to true. A null conversion result is still passed to `onScanned` and the original file is kept. A converted path that differs from the original deletes the original.